The activity binding code (CategoryActivity and the other screens such as FavActivity, ForgetPasswordActivity and AddPasswordActivity) looks up child views through a project-local helper, views.ViewFinder.findChildView. The AndroidX view binding library, which these classes already import for ViewBinding, has a standard helper that does the same lookup. Keeping a private copy means more code to maintain and a second, slightly different idiom in the codebase. The binding code should use the library's standard lookup instead, with no change to which views are required, which ids are reported on failure, or what the binding holds.

Right now CategoryActivity's inflate-and-bind path calls ViewFinder.findChildView(inflate, id) for each required view in turn. Before each lookup it sets i to the id being searched, so when a lookup returns null the failure names the first missing view. Some views are only checked for presence, like photoImage and updateTitle. Others are kept and passed into CategoryBinding, like cardOne, cardRow1, openIcon, cardThree (via R.id.three) and cardTwo (via R.id.two). The root is cast to LinearLayout.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. The file already imports androidx.viewbinding.ViewBinding, so the dependency is probably in place. Its signature matches the shape the code already uses: the root view plus an id, returning a nullable view. I considered rewriting these methods to call findViewById on the root directly. I'd rather not. The library helper searches the subtree under each child of the root ViewGroup but never matches the root itself, which is the semantics view binding expects, and it keeps the code aligned with standard generated bindings. Whether ViewFinder behaves the same way still needs a check, but these call sites only test for null, so the nested null checks and the order of lookups carry over unchanged.

The same swap has to happen everywhere ViewFinder is used: FavActivity, ForgetPasswordActivity, AddPasswordActivity and probably other screens. In each one only the import and the method name change. The id-tracking variable, the casts (including ForgetPasswordActivity's FrameLayout root) and the constructor arguments stay as they are. Once no callers remain, the ViewFinder class can probably go, but I'll search the project before deleting it.

A test should inflate the category layout and confirm that the binding holds the expected cards and icon. It should also check that a layout missing one required id, for example R.id.three, fails with that id named. That pins down that lookup order and error reporting survive the switch.